In getReqBitmapSize, the local counter is named req2. That reads like a second copy of the req parameter, not a count of 50-pixel steps, so the method is harder to follow than it should be. Rename the counter so its purpose is clear, and keep the returned size exactly the same.

Right now getReqBitmapSize reads the display metrics and divides widthPixels by req. It then runs a do-while that takes 50 off the width and bumps req2 on each pass, looping while the rest is still at least 50. It returns req2*50. The counter holds how many 50-pixel steps fit, yet the name req2 suggests a derived request value and invites confusion with req. heightPixels is read but never used. I leave that as it is, since this is only a naming cleanup.

I rename the local to times in its declaration, its reset to zero, its increment inside the loop and the final multiplication. The logic does not change. The do-while still runs at least once, so the result is never below 50, and a share narrower than 50 still gives 50. The variable is local, so no callers need updating. Any test should confirm the returned values match the current ones for a few widths and req values, including the case where widthPixels / req is under 50.